The order response model and its sibling response classes mark each property with an annotation imported from `bb.b_2`, whose purpose is unclear. The models should instead rely on Gson's standard serialized-name annotation, so that snake_case JSON keys such as `user_id`, `rent_date` or `delivery_service` reliably fill the camelCase properties. This matters because every screen that reads orders, cars, profiles or PIN status depends on these fields, and an unclear annotation leaves it uncertain whether that mapping works.

Right now `OrderItem` tags each constructor property with `@b_2("...")` from an import of `bb.b_2`. The same pattern runs through `OrderTripItem`, `ProfileItem`, `CarItem`, `PinStatusResponse` and the other response classes. I can't tell what `b_2` does just from its name, and I probably can't rely on the JSON parser treating it as a key mapping. If it doesn't, properties like `userId` or `isReservationService` come back null or default even though the payload carries them.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. That includes the odd mappings: `OrderTripItem.duration` stays bound to `start_hour`, and `OrderItem.isDeliveryService` stays an `Int` mapped from `delivery_service`. I won't rename keys or change types, because the class comments rely on those exact shapes. I also keep the explicit `@field:` use-site target wherever it already appears, in `UpdateOrderItem` and `PriceEstimationItem`, and leave the other classes with the default target. For those, I still need to check that Kotlin puts the annotation on the backing field, since Gson reads fields. I believe it does, because `SerializedName` can't target parameters, but that deserves a look.

The remaining response classes that import `bb.b_2` need the same swap. Shrinker keep rules should probably be checked too, so the field names Gson relies on survive. A test should parse a snake_case JSON order into `OrderItem` with Gson and assert that `userId`, `rentDate`, nested `pickupStation`, `estimationAmount` and the integer `isDeliveryService` are filled. A similar test for `OrderTripItem` should check that `start_hour` lands in `duration`.